In the participants list, the local variable holding the highlighted weight text is called `phone`, even though it contains weight, kilograms and the participations suffix. The misleading name makes the binding code harder to read and maintain. Rename it to reflect its content, with no change in behaviour.

In `onBindViewHolder`, the `ParticipantsAdapter` builds a string from `p.getWeight()`, the `participant_kg` resource and the `plus` suffix. It runs that string through `FormUtils.highlightMatches` with the search term and stores the result in a `CharSequence` named `phone`. When `CountryProvider.isReadOnly(context)` is true, the variable stays empty. Either way it ends up in `holder.phoneView`. The name `phone` looks left over from an earlier use of the view and misleads anyone reading the weight step. I am renaming the local to `weightText`, keeping the empty default and the read-only guard exactly as they are.

I considered renaming `phoneView` as well. That field belongs to the ViewHolder and probably maps to a layout id, so it may touch other files. I am leaving it as is and limiting this change to the local variable. This is a pure rename, so no new test is needed. Existing checks should still show the highlighted weight normally and an empty text in read-only mode.